The comments in Dagger6Item make claims that depend on other items, and they go stale whenever those items change. One says the sort key "must differ from the other elements". Others call its durability "the most of these daggers" and its attack damage "the highest here". The comments should describe only this item's own values, so they stay true as the mod grows.

Dagger6Item passes 165 as its element sort key, and three comments reach beyond the class. The constructor comment states a uniqueness rule about other elements. The ItemToolCustom comment, on the 1250 max damage, calls it the most among the daggers. The func_111205_h comment calls the main-hand bonus of 5 attack damage the highest here, ahead of the 2 attack speed. Nothing in this class enforces or checks those comparisons, so they rot as soon as another item is tuned. The same pattern shows up elsewhere. Dagger7Item has a similar sort-key comment, and MegasytheItem's comment calls it the fastest of the custom tools even though it subtracts 1 attack speed.

I keep the factual parts, such as 1250 being about 625 hits or 1250 block breaks, and 5 attack damage plus 2 attack speed. I drop only the comparative phrases. The sort-key comment goes away entirely rather than being reworded, because the bare call to super with 165 says enough. Rewriting the comparisons with updated rankings would just go stale again. The code itself stays unchanged, so there is nothing new to test. At most I would confirm that the item's stats are identical before and after.